The LegacyGlideModule interface is declared against unclear types (i_2, c_2, b_2) instead of Glide's real public API. That makes it hard to read and to implement against the actual library. The interface should speak in terms of the Glide builder, Glide instance and component registry.

Right now LegacyGlideModule imports com.bumptech.glide.i_2 and declares applyOptions with a com.bumptech.glide.c_2 builder and registerComponents with b_2 and i_2 parameters. The Javadoc already says options go through the builder and components are registered separately. So these names are probably the builder, the Glide instance and the registry. I'll switch the signatures to GlideBuilder, Glide and Registry from com.bumptech.glide. The context parameter and the method names stay as they are. I'm not adding an adapter or wrapper, because the interface only needs to expose the library's own types.

This is a signature change, so every implementor of LegacyGlideModule and every caller of these two methods has to move to the same types, or it won't compile. I still need to check that set across the project. Related classes are getting the same treatment: UiModeSignature now implements Glide's Key and uses ApplicationVersionSignature and Util.hashCode, and ThemeContextHelper uses ContextThemeWrapper and Material's R. The best test is mostly a compile check. A module implementing the interface should build, and it should receive a real GlideBuilder and Registry when Glide initializes.